When an Excel file is read into the edit grid, a decimal value in a column that isn't numeric loses its fractional part. For example, 12.5 comes out as "12" and 2.5 rounds to "2". Such cells should keep their decimals, while whole numbers should still show without a trailing ".0".

In UIFileEditService, one branch builds a DecimalFormat for each column code and caches it in decfh. It uses a zero-padded pattern sized to the column length in the first case. Otherwise it falls back to new DecimalFormat("###"). That pattern prints no fraction digits and rounds half-even, so a text column holding 12.5 shows a wrong value. I'll switch the fallback to "0.###############". The optional fraction digits leave whole numbers with no decimal separator, so 7 stays "7" rather than "7.0", and real decimals keep up to fifteen places. I'm keeping DecimalFormat rather than using Double.toString because the latter gives "7.0" and scientific notation. The leading "0" also ensures values below one print as "0.5" rather than ".5".

The test should read the existing xls fixture through the JA_00_39 call. It should check that cell (1,1) reads 12.5 and cell (2,1) reads 7. The separator follows the default locale, so I'll normalise a comma to a dot before comparing.